The label report helpers store their data source in a field and constructor parameter named `corpo` ("body"). The name is misleading, because the object holds the label data that fills the report. The field should get a name that says what it holds. Other helpers can then be read the same way, and report code is easier to maintain.

Right now helperReportEtichette takes a CustomDataSource in its constructor and keeps it in a private field called corpo. In run() it passes that field as the data source to JasperFillManager.fillReport along with jasperReport and parameters. The name corpo reads like a report section rather than the label data being printed. The same pattern is copied in helperReportEtichetteAgenzia and helperReportEtichetteMensile, so I'm renaming all of them together to datiEtichette to keep them consistent.

This is a pure rename. The field type, the constructor signature apart from the parameter name, and the fillReport call all stay as they are, so callers are unaffected. The field is private, which makes the constructor and run() the only places within this class that reference it. Other report helpers that use corpo for a different meaning probably deserve a look before I rename them too. There's no behaviour to test beyond the fact that everything compiles and the reports still fill as before.